The scene and helper accessors used by the dialogs have names that don't say what they are. "Left scene" and "left touch handler" actually mean the main menu and its touch controller, "bottom scene" is the trial panel's scene, and the vibrator call carries an unexplained "2" suffix. That makes the dialog code hard to read and easy to misuse. I'd like these to have names that describe their purpose, with no change in what the dialogs do.

Today the trial dialog has two jobs that touch the main menu. When the saved state has no lastEvent, it switches the engine to the scene from getLeftScene and sets input state 2. When the quit button is released, it calls clearLayer on getLeftTouchHandler, hides itself and finishes the activity. Each button press on buy, play or quit calls vibrate2(50). The same accessors appear in DialogController, MessageDialog, WaitDialog and ConfirmDialog. Those files route touches back with getLeftScene().setOnSceneTouchListener(getLeftTouchHandler()), and DialogController shows the full-version panel on getBottomScene. The names describe a screen position rather than a role, which is why several call sites carry a comment explaining that touches go back to the menu.

I'm renaming these at the source to getMainMenuScene, getMainMenu, getTrialScene and vibrate, and updating every caller in the same step. I could keep the old names as delegating aliases, but then both spellings would live on side by side and the confusion would remain. Renaming outright lets the compiler flag any caller I miss. Dialogs beyond these five probably use the same accessors, so I still need to search the rest of the project. I also need to check whether the vibrator helper already has a method called vibrate with different behaviour before I reuse that name.

Behaviour has to stay identical: the same scene objects, the same input states (2 on the lastEvent-null path), the same 50 ms vibration, and clearLayer still running before finish(). A test should pin down both paths. With no lastEvent, the menu scene must become active with input state 2. Quitting from the trial dialog must clear the menu layer, hide the dialog and finish the activity.